The module fails to compile because two top-level helpers in this utility file clash with other declarations that have the same JVM signature. The room-list accessor and the plain text-watcher flow helper must build again while keeping their Kotlin names and behaviour unchanged.

Two pairs of top-level declarations collide once they are compiled to static methods on the file class. The lazily delegated private val roomAdapterItems probably gets its own getter named getRoomAdapterItems() with no parameters. That clashes with the public fun getRoomAdapterItems(). Likewise, textWatcherFlow(textView: TextView) and the extension TextView.textWatcherFlow() both compile to a static textWatcherFlow taking a TextView and returning a Flow, so the compiler reports a platform declaration clash.

Renaming either Kotlin function would break every Kotlin call site. Instead I give each public wrapper a distinct JVM name with @JvmName: roomAdapterItemsList and textWatcherFlowOf. Kotlin callers still write getRoomAdapterItems() and textWatcherFlow(view), and the property and the extension keep their natural names. The one thing to check is any Java caller, which would now need the new JVM names. A build succeeding is the main check, along with a quick test that textWatcherFlow(view) emits text changes just as view.textWatcherFlow() does.